The signup and prefill screens each open the soft keyboard through a different helper: some import it from `extensions`, some from `views`, some from `keyboard`. We want every screen to use one shared keyboard helper so the behaviour is consistent and there is a single place to maintain it.

In the OTP signup fragment, `showKeyboard` comes from `extensions` and is called as a free function that takes the view. It runs in a `postDelayed` block, 200L after `requestFocus` on `otpCustomEditText`. The SSN fragment imports its own copy from `keyboard`, and the prefill Wi-Fi OTP screen imports one from `views`. That leaves three helpers doing the same job, and they may not behave the same. I am moving every caller to the single `app.cashback.showKeyboard`. It is an extension on the view, so each call becomes `view.showKeyboard()` on the receiver.

I am only rewriting the call sites. The delay, the focus request and the SSN visibility branch stay exactly as they are. I still need to check that the shared version shows the keyboard the same way the old helpers did. The old packages probably have other callers, so I should search for them before anything is deleted. The useful test is a UI check that the keyboard appears on the OTP field and on whichever SSN field is visible.